In the album feedback share poster screen, the method that saves the poster bitmap names the file `p` and then copies it into a second variable, `saved`, that adds nothing. This makes the save-then-share code harder to read. The code should use a single, descriptive name for the saved image while keeping saving, media scanning and sharing exactly as they are.

Right now the poster bitmap is written to a timestamped ".png" name under `file`, through a `FileOutputStream` on a `File` called `p`. Immediately after, `p` is copied into `saved`, and `saved` is what gets passed to `MediaScannerConnection.scanFile` and to `ShareUtil.shareImage`. Having two names for one object suggests they might differ, and `p` says nothing about what it holds. I'll rename the file to `imageFile`, remove the alias, and use `imageFile` in the stream, the scan call and the share call.

The behaviour has to stay identical. The scan still runs even when `compress` returns false. A false result still ends without a share or a toast. When `onlySave` is set, the "保存成功" toast is still shown. I'm also leaving alone the fact that JPEG data is written under a ".png" name, because this is only a rename. The variables are local, so nothing outside this method changes. A check only needs to confirm that saving, scanning and sharing still point at the same file.